Across the app, the toast library's `Toaster` class is imported under the alias `ToastUtil`, and call sites use that alias. That name hides which class is actually being called, reads like a project-local helper that does not exist, and makes searching for toast usage harder. This share view and the other files using the alias should import `Toaster` plainly and call it by its real name. User-visible behaviour must not change: the same toasts should appear with the same messages at the same moments.

Right now this share view imports `com.hjq.toast.Toaster` under the alias `ToastUtil`. Every toast goes through that alias. That covers the "尽请期待" message when the view itself is clicked and the success, error and cancel results in the `UMShareListener`. In `onError` it shows either "未安装支付宝" or the raw throwable message, and then always shows "分享失败". The two catch blocks around the share calls also show "分享失败". The alias adds nothing except a misleading name that suggests a local utility class.

The fix is to drop the alias, import `Toaster` directly, and rename each call site. I am deliberately not writing a real `ToastUtil` wrapper or a typealias. Either would keep the indirection I want to remove, and the shared alias pattern across files suggests it is meant to be cleared everywhere at once. The same rename applies to the other modules that use the alias, such as the account security view model, the live room component, the notice and privacy screens, the live streaming and permission utilities, and the coupon and housing views. Probably a few more files need it too, so I should search the whole project for "Toaster as ToastUtil" and for any leftover `ToastUtil.` references, or the build will break.

The only edge case is semantic equivalence. `Toaster.show` is called with exactly the arguments the alias received, including possibly-null strings like `throwable.message` and `errorMsg`, so overload resolution should not change. The double toast in `onError` stays as it is. No behaviour test is really needed. Compiling the project is the real check, and a grep confirming that no `ToastUtil` identifier remains pins the outcome down.